The demo launcher in StartApp builds its fake backend by writing out each of the three users (the Facebook test account, Anna and Maria) field by field, then loops over them again to add an avatar URL and a first klip to each. The same id, name, birthday and gender properties are repeated three times, and each user is put into the server's user map by hand. That makes the setup long and makes it easy to add someone who has no avatar or klip. I want this seeding to be compact and uniform, with no change to the data the backend ends up holding.

Right now the launcher builds three JsonObjects by hand. Each one gets an id, a name, a birthday and a gender, and each goes into server.users under its id. After that, a loop over all three adds an avatar URL, which is the server base URL plus files/avatar{id}.png. The same loop creates a klip with id "k"+id, the customerId, a video URL under files/k{id}.mp4 and position 0, and appends it to server.klips. The test account also carries fb_access_token and email from LoginManager.testAccount, and its gender comes from there too. The likes, "100>101" and "101>100", and BackendServer.openChat(user, partner) come after this setup.

The problem is duplication. Every person needs exactly four scalar fields plus the same avatar and klip treatment, but that is spread across three blocks and a trailing loop. If someone adds a fourth user and forgets to include it in the loop's array, that user silently has no avatar or klip, and sign-in won't walk on to home. I'll fold all of it into a single private static helper that takes the server, id, name, birthday and gender. It builds the object, sets the avatar, puts it in users, adds the klip, and returns the object so callers can add extra fields or pass it to openChat. Keeping the loop with a data table was the other option, but a helper reads better, and it still lets the test account pick up its token and email afterwards. Maria's return value isn't needed, so that call can drop it.

The ordering details need care. Because the object is returned by reference, setting fb_access_token and email after it is stored in server.users still changes the stored entry. The klip order in server.klips stays 100, 101, 102, but now each klip lands right after its own user is stored, not after all three. Users is a map, and the klips list order is unchanged, so this is probably harmless. The avatar is now set before the object goes into the map, which is equivalent for the same reason. The comments explaining why each user exists should be merged into one that still says the account has a klip and an avatar, that Anna and it like each other and have a chat, and that Maria is unliked and on the feed.

Nothing else should need to change. The check is simply that the app still starts: Facebook sign-in reaches home, the chat with Anna is present, and Maria shows on the feed. Comparing server.users and server.klips contents before and after the refactor would confirm the data is identical.